When the count-down message box is reused and a new bean arrives, the title from an earlier bean's delegate can still overwrite the current title. Tearing the box down also fails to detach its refresh observer. Each refresh should show only the current delegate's title, and cleanup should actually stop updates.

In initData, refreshLiveData is observed with viewLifecycleOwner. Each time it emits, it.delegate.mTitleTextLiveData gets observed with that same owner. Nothing removes the previous delegate's title observer, so after a reInit several delegates can all call setTitle. Whichever emits last wins, even if it is stale. Cleanup calls refreshLiveData?.removeObservers(this), passing the fragment itself. The observer was registered under viewLifecycleOwner, so this call matches nothing and the observer stays attached until the view is destroyed.

I'll store the current delegate in a field. On each emission I'll remove the old delegate's title observers for viewLifecycleOwner before observing the new delegate's. In cleanup I'll remove observers using viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner. That value is simply null when there is no view, while the getter would throw.

The progress and multiple-button dialogs share the same removeObservers(this) mistake and need the matching fix. The progress dialog also needs the delegate tracking and should reset its percentage text to "0%".

A test should deliver two beans in sequence. It should then check that a later title emission from the first delegate no longer changes the title, and that after cleanup refreshLiveData has no active observers.